The withdrawal history screen and the other account screens still talk to the backend over plain HTTP, so user IDs and wallet data travel unencrypted. Recent Android releases may also block cleartext traffic. Every backend request should use HTTPS.

In withDrawal(), the fragment builds its Retrofit service through ApiHandler.getApiService with a base URL hardcoded to the http scheme. It then calls GetHistory with the stored user id from PreferenceHelper. The same pattern repeats across the other fragments: friends, help history, wallet, install, withdrawal request, impression, support and video. Each one passes its own literal http base URL, so the fix means switching the scheme to https in every one of those call sites.

A cleaner approach would centralise the base URL in ApiHandler or a constant. Since the fragments pass several different hosts, I'll keep this change narrow and only flip the scheme, leaving hosts, paths and callbacks as they are. The servers need to actually serve valid certificates on those hosts, or calls will drop into onFailure. It's probably also worth checking whether a cleartext network security config exists that can later be tightened. A test should confirm that GetHistory is requested over https and still parses WithDrawalSetting.